In SpreadTest, the user spread restore round-trip test walks the restore dialog by hand and reads the result message from the dialog itself. Meanwhile the shared restore helper reaches the spread list in its own ad-hoc way, by pressing back and clicking "스프레드 설정". The restore steps should live in one place and reach the list the same way every other test does, so a UI change needs only one fix.

The round-trip test currently calls spreadList(), clicks "유저 스프레드 복원", clicks the "tarot_user_spread.zip\n백업 파일 불러오기" entry and calls pick(), then checks text(dialog()) for "복원이 완료되었습니다". The private restore(name, content) helper repeats the same clicks and pick. Its only difference is how it gets to the list: it calls activity.onBackPressed() and clicks "스프레드 설정". That route assumes the activity sits one back-press away from the settings screen, which is fragile. spreadList() is what the round-trip test already relies on, so the helper should use it too.

With that fixed, the round-trip test can call restore("tarot_user_spread.zip", zip) and assert on the string the helper returns. It still compares the restored "USP/my spread.usp" bytes against the saved bytes. The helper's body past pick() needs a look to confirm it returns the dialog text the old assertion read. I'll add a doc comment saying what the helper does and returns. The other callers of restore now start from spreadList(), so they need a rerun to confirm they still reach the dialog.